The splash-screen init task and similar small listener and receiver classes are hard to read. Parameters carry names like paramActivitySplash and paramArrayOfVoid, and some locals are fetched but never used. I want clear names and no dead locals, with behaviour unchanged.

AppInitTask keeps the ActivitySplash it is handed and, in doInBackground, calls GlobalUtil.initialize with the application context. Along the way it also fetches the application context into a local and the PackageManager into another local. The PackageManager local is never read, so it is dead weight, and the Context and PackageManager imports exist only for those locals. I'll rename the constructor parameter to activity and the varargs to params. I'll pass the application context straight into GlobalUtil.initialize and drop both locals and their imports. The one thing to keep in mind is that getPackageManager() was a call with no result anyone used, so dropping it should not change what the task does.

The same renaming applies to the sibling classes: FinishOnClickListener, WirelessSettingsClickListener, ListRefreshReceiver and SearchReceiver. Their listener and receiver parameters become dialog/which and context/intent. In WirelessSettingsClickListener the Intent is created inline instead of in a local, and other similar classes probably need the same pass. There is no logic to test beyond checking that the project still compiles and that the splash screen still initializes GlobalUtil.